Many screens bind their views with explicit casts on every `findViewById` call, such as `(LinearLayout)`, `(TextView)`, `(ListView)` and `(RefreshLayout)`. The home fragment is one example; the supervisor, course list, authorization list and income activities are others. The IDE and lint flag every one of these as a redundant cast, so real warnings get lost in the noise and the binding code is harder to read. Please tidy these bindings so they no longer carry the unnecessary casts. Every screen must behave exactly as it does now.

In the home fragment's setup, every view field is assigned from `view.findViewById(R.id.…)` with a cast to the field's own type. That covers `Li_Searchfor`, `lv_message`, `mRefreshLayout`, the business and in-site message rows, the three reminder rows and their size labels, `Home_Tv_name`, `Home_Tv_level`, the identity-conversion, input and system-information rows, `roundImageView` and `Ed_Searchfor_content`. The activities repeat the same pattern for `all_backs`, `all_header`, `all_blank`, their list views and their refresh layouts. None of these casts does any work the compiler cannot already do.

The cause is the platform API. `findViewById` on both `View` and `Activity` is declared generically, returning `T extends View`. This is probably available because the project compiles against a recent enough SDK, and the build setting still needs a quick look to confirm it. When the call is the right-hand side of an assignment to a field typed `LinearLayout` or `TextView`, Java infers `T` from that field. The checkcast the compiler emits is the same one the explicit cast produced, so runtime behaviour does not change. If a layout ever held a different widget under one of these ids, the app would still fail with the same `ClassCastException` at the same line.

I am simply dropping the casts and leaving the field declarations alone. One alternative the code suggests is moving these screens to a binding library or view binding. That would be a much larger change, touching layouts and build configuration, and it is not what is being asked. Another option is suppressing the inspection, but that hides the noise without cleaning the code. I am also not reordering or renaming anything. Fields like `Li_Zidongtixing` are bound to `R.id.Li_Xidongtixing`, and I keep that pairing exactly as it is. The same goes for the odd mixed naming, because renaming is out of scope.

The edge case to watch is any call where there is no assignment target to infer from. That would be something like `view.findViewById(R.id.x).setText(...)` chained directly, or passing the result to an overloaded method. There, removing the cast would change the inferred type or break compilation. Every site I am touching is a plain assignment to a typed field, so inference is unambiguous. I will leave any chained or argument-position cast elsewhere in the project as it is. I also need to check whether any imports become unused. Types like `LinearLayout` are still referenced by the field declarations, so they most likely stay in use, but I will let the IDE confirm that per file.

The same cleanup applies across the activity classes that share this binding style. That includes the supervisor, authorization list, course list and new-supervisor activities, the supervision record and evaluation activities, and the supervision income activity. Each of them binds `all_backs`, `all_header`, a list view and a `RefreshLayout` in the same way. Doing them together keeps the warning count dropping in one step rather than leaving a half-cleaned codebase.

There is no new logic to test. What matters is that the project compiles without the redundant-cast inspections firing on these lines. Beyond that, each affected screen should still open, show its header text, respond to the back row and load and refresh its list as before. A smoke check on the home fragment should confirm that the search bar, the message tabs, the reminder rows and the identity and input entries still receive clicks.